The Robolectric job tests all repeat the same setup. Each one creates a TestHost in @Before and stops it in @After. Each one signs in, clears the first-timer flag, launches the login activity and waits for the browser. Each one also carries its own copy of a polling helper that steps the main looper while it waits for a condition. That copying is noisy, and it drifts from file to file. A test that forgets the teardown also leaks the host. I want one shared, dependable way to get a signed-in browser, to clean up after each test, and to wait for the UI to settle.

Today BrowserJobsTest holds a plain TestHost field. It builds the host in setUp and calls host.stop() in tearDown. startBrowser runs the whole launch by hand: host.signIn(), prefs().setFirstTimer(false), launching LoginActivity with a MAIN/LAUNCHER intent, then host.waitForStart(BrowserActivity.class) and launching the browser. A private until(what, condition) wraps host.waitFor. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. The job tests for job lists, links and the gallery carry near-copies of the same wiring, and some of them also have their own find/row helpers.

The trouble is duplication, not a wrong result. Every test class owns its lifecycle and its frame-stepping wait. The pieces are identical in meaning but are written out many times. If one test changes how it advances the looper, or forgets host.stop(), it behaves differently from the rest, or it leaves servers and threads running into the next test. The fix belongs in TestHost, since every test already depends on it.

I plan to make TestHost a JUnit rule, which other files need to change for. The tests can then declare it as a public final field marked @Rule, and the rule's teardown replaces each @After. I am not pushing a base class instead. The tests already extend nothing, and a rule composes with their own @Before methods. JobListJobsTest and LinkJobsTest keep a @Before that calls OfflineSyncManager.getInstance(host.app) and writes fixture files. That only works if host.app and host.home exist before @Before runs. So the rule has to set up the home directory and the app at construction time, or at least before the test's @Before methods. I still need to check how the rule's apply orders its start against them.

I also want one startApp() on TestHost that does the sign-in, the first-timer flag, the launcher intent and the browser launch, and returns the BrowserActivity. Beside it goes waitForFrames(what, condition), which is the old until moved to one place: idle the main looper a little, then test. In BrowserJobsTest every until call switches to host.waitForFrames. That covers item, dialog, waitNames, title and pickInSelector, plus the one-off waits on the trash, copies, moves and the bookmark drawer. The Looper, Duration, BooleanSupplier and LoginActivity imports become unused. title still uses waitForFrames with an always-true condition just to let a frame run, and that has to keep working. The one-second sleep after the files load stays as it is. The event stream still registers in the background, and nothing in the new helper waits for it.

There are edge cases. Some conditions call the server through other(...) on every poll, so waitForFrames must give up with the what text rather than loop forever. I expect waitFor's existing timeout to carry over. LinkJobsTest reads mounts and creates links after startApp now rather than before the launch. That is probably fine, but the links list is only opened afterwards, so it should still see them. JobListJobsTest and LinkJobsTest also move to a shared Screen helper for finding and tapping labelled views. BrowserJobsTest keeps its own find for now.

The tests themselves pin this down. Each job test has to pass unchanged in what it asserts: file names after moves and copies, snack texts, dialog buttons, the counts of trash, jobs and bookmarks. They should pass again when run one after another in the same JVM, which shows the rule's teardown really stops the host between tests.